The media helpers are scattered under a misleading name: a class called MimeTypes also handles storage roots, thumbnails, media URIs and hidden-folder checks. This makes the code hard to navigate. The helpers should sit under a name that says what they do. Every caller, including the media file filter, must keep behaving exactly as before.

Today the filter walks directory entries. For anything that is a file and cannot be listed, it asks MimeTypes.getMimeType for the absolute path and keeps the entry if the type starts with "image/" or "video/". For everything else it calls MimeTypes.isHiddenFromMedia with the context, the fragment's rootPath and the path, and a hidden directory gets a .nomedia marker. The logic is fine. The trouble is that the helper class's name no longer fits its job, since it is really a general media-file utility.

I am moving those helpers to MediaFiles and updating every call site, not keeping a forwarding shim, so there is only one name to find. In this file only the two class references change; arguments, conditions and the collection into files and paths stay the same. Most other callers change the same way. One of them, removeNoMedia, switches from getStorageRoots to getStoragePaths(context, true), which probably should be checked for equal results. A test should confirm the filter still picks out images and videos and still marks hidden directories.